The password-full callback on the password input fires on every redraw while the field holds a complete password, so listeners get the same password many times. It should fire once per distinct full password. It should fire again only after the password changes or is cleared and refilled.

Right now onDraw computes the cell width, draws the dots and lines, then checks the trimmed text. Whenever its length equals passwordLength, it calls passwordFullListener.onPasswordFull. Any invalidation repeats that call with the same value, because draws can come from focus changes, cursor blinking or layout. Listeners that submit or verify the password would then act repeatedly. The cleanest fix that keeps the check where it already lives is to remember the last password I reported. I notify only when the current full password differs from it, and I reset the memory whenever the length is not full. Deleting a digit and retyping the same one then notifies again, which is the behaviour a user would expect. Moving the check into a text watcher is another option, but it is a bigger change. Separately, linePaint and dotPaint have no initial values here. I'll initialise them at declaration so drawing never hits a null Paint.

A test should pin down four things. Repeated draws with one full password give exactly one callback. A different full password of the same length triggers again. Shortening the text and then refilling it with the same password triggers again. Text shorter than passwordLength never triggers.